The tablet action bar class used by the document fragments is called ActionBarController2. The name says nothing about its purpose and is easy to confuse with ActionBarController3. Rename it to DocumentActionBarManager across the fragments that use it so readers can tell what it is. Behaviour should not change.

InsertHyperlinkFragment builds its tablet action bar with ActionBarController2. It passes the activity, itself, ActionBarKind.INSERT_HYPERLINK and controlType, then disables OK. The other dialog-style fragments also construct ActionBarController2: SplitCellFragment, ExportFragment, SlideBookmarkSelectListFragment, ResizeImageFragment, RotateObjFragment, BookmarkFragment and PdfBookmarkFragment. A numbered name next to ActionBarController3 and ActionBarManager hides what the class is for. I'm doing a pure rename rather than merging it into ActionBarManager, because merging would change behaviour. Each call site keeps its constructor arguments and follow-up calls (show, initialize, handleAction).

The class file has to be renamed too, and every import updated. That includes fields typed with the old name, such as the protected actionBar in BookmarkFragment and PdfBookmarkFragment. Those are protected, so subclasses may reference the type and still need checking. Other references may exist in untouched files, reflection or layouts, and I still need to search for those. A clean build is the main check. Beyond that, a test should confirm the tablet path still creates and shows the action bar with the same kind and theme.